When loading more users fails, whether from a server error or an exception, the page counter stays advanced. The next scroll then asks for the page after the one that failed, and that page's users never show. A failed load-more should let the same page be retried.

Right now `loadMoreUser` increments `currentPage` before sending the request. The success path presumably consumes that page. Neither `onFailed` nor `onException` touches the counter; they only post a toast and clear `loadingMore`. The comment above the increment even records that the page is not reverted. So after any failure the counter has moved past a page whose data never arrived, and the next load-more skips it. The fix is to decrement `currentPage` at the start of both failure callbacks and to update the comment to say the page is reverted.

I could instead increment only on success, but the request takes `currentPage` as its argument, so that would mean passing `currentPage + 1` and restructuring the call. Rolling back on failure is smaller. A test should run a failing and then a succeeding load-more and check that the second request asks for the same page number.